In the success branch of the volley request parser, the deserialized response sits in a variable named `response1`. That name is easily confused with the method's `response` parameter, which is also read in the same statements. Rename it so each name says what it holds. Keep the same name in the OkHttp request class so the two stay consistent, and change no behaviour.

When `mErrorCode` is 0 or 200, the method deserializes `jsonString` with `mGJson` into `mClazz`. It casts the result to `TResponse<T>` and stores it in `response1`. It then sets the cache flag by comparing `getCacheEntry().data` with `response.data` and wraps the object in `Response.success` along with the parsed cache headers. Two names that differ only by a trailing digit sit in the same statement, one being the raw network response and the other the parsed object. That makes it easy to misread, or to type the wrong one. I'll rename the local to `parsed`, which says what it holds.

The rename is purely local. The cast, the `setCache` logic and the arguments to `Response.success` stay the same. The OkHttp-based request has the same `response1` pattern before it hands the object to the handler as `message.obj`, so I'll rename it there too. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.